When a playback started from an episode list fails to begin, the list rows keep showing the state the user asked for rather than what is actually playing. The episode list should redraw its rows from the real playback state whenever a requested playback does not start, so the UI stays truthful.

Today EpisodeListFragment2 extends BasePlayerFragment and implements EpisodeActions and player.PlayerHolder, but not callbacks.PlayerResetListener. The play request is probably made through PlaybackQueueHelper, and if playback never starts, nothing tells the list, so rows may keep a playing or loading look that no longer matches. PlayableFragment already implements PlayerResetListener, so this callback is the established path, and the episode list should join it rather than get a separate notification mechanism.

I make the fragment implement callbacks.PlayerResetListener and add a final resetPlayer() that calls the existing refreshAdapter(), which redraws rows from current playback state. Making it final keeps subclasses from dropping the refresh. I still need to check that PlaybackQueueHelper actually reaches this fragment as a listener, and that refreshAdapter tolerates being called when the view or adapter isn't ready. A test should pin that a failed start triggers resetPlayer and the rows then reflect the unchanged playback state.